The search knowledge-type fragment still calls the old per-area helpers. It uses KnowledgeNavigator and RecipelNavigator to open knowledge detail pages, recipe books and web pages, and it gets list resources through ResourceManager. Other views and pages in the project are moving onto a shared activity utility and the skin manager. This fragment should do the same so it matches them and keeps building as the older helpers are phased out. The behaviour users see has to stay the same: tapping a drug, recipe, acupoint or knowledge-point result opens the same screen with the same arguments, and the list divider looks unchanged.

Today the item click handler in SearchKonwledgeTypeFragment switches on the result type. For drugs (code 229) and knowledge points (code 230) it calls KnowledgeNavigator.openKnowledgeDetail, passing the id, favorite flag, name, url, a numeric source code and func. For recipes it calls RecipelNavigator.openRecipelBook with a 0 argument. For case 4 it calls KnowledgeNavigator.openWebPage. The list divider drawable comes from ResourceManager.getInstance().getResources(). The neighbouring view and page classes are already switching to ActivityUtil for navigation and SkinManager for resource lookup, so this fragment is one of the holdouts.

The plan is a direct one-for-one swap. ActivityUtil.openKnowledgeDetail, openRecipelBook and openWebPage replace the navigator calls, and SkinManager.getInstance().getResources() supplies the divider drawable. I am keeping every argument exactly as it is, including the 229/230 codes, the 0 for the recipe book and the true flag for the web page, so the destination screens get identical input. I am not wrapping the old helpers or routing through some other class. The rest of the codebase is converging on ActivityUtil and SkinManager, and one consistent entry point is easier to maintain than several.

Before relying on this, I still need to confirm that ActivityUtil exposes these three methods with the same parameter order and types. That includes openRecipelBook accepting the KModelRecipel recipe object. I also need to check that SkinManager.getResources() returns skin-aware Resources that resolve R.drawable.list_divider. The imports change to match: KnowledgeNavigator, RecipelNavigator and ResourceManager go, and ActivityUtil and SkinManager come in. The null checks on view.getData() stay in front of each call, so empty cells still return early.

For testing, I would check that each case opens the expected screen with the same extras as before: drug detail with source 229, knowledge point with 230, the recipe book, and the web page for case 4 with its name and url. I would also check that the list still shows a 1-pixel divider drawn from list_divider.